When page capture collects element positions, elements inside a dialog fragment come out at the wrong vertical position on screens with a density other than 1. The shift applied for the navigation bar does not match the real offset in pixels, so tagged elements in bottom sheets and other dialog fragments are misplaced relative to the screenshot. Positions for these elements should equal the element's location in its window plus the navigation bar height in pixels, so that the dashboard places targets correctly on every device density.

The element walk in ScreenshotTask.getAllElements reports, for each tagged view, a clientElementId and a position object. For views that live in a dialog fragment's own window, the y value has to be moved by the navigation bar height to line up with the captured page. The symptom points to that shift probably being taken in dp, or converted once too often, rather than used as the raw pixel size of the navigation_bar_height dimension. At mdpi the two agree, which is likely why it has gone unnoticed. I still need a look at exactly where getAllElements computes the dialog offset before I settle the fix there.

The fix I want is to take the navigation bar height as a pixel size from the system resources and add it unchanged to the window location. A density conversion on top of getLocationInWindow would be the wrong way round, because both values are already in pixels. I would rather not compute the offset from the dialog window's own layout params or decor insets here, because the expected value should mirror what the dashboard assumes: the window location plus the navigation bar.

Edge cases: the resource identifier for navigation_bar_height may be missing on some devices. In that case the shift should fall back to zero and not throw. Elements in the activity's main window must not be shifted at all, only those in the dialog fragment. Whether other screenshot code shares the same conversion probably needs checking too.

The test should pin this down at a density where dp and px differ, so I run it under the xhdpi qualifier. It hosts a DialogFragment, whose root holds a single Button tagged "ok", in a FragmentActivity. It idles the main looper so the dialog lays out, then calls getAllElements with a callback that stores the array. The first entry must have clientElementId "ok", and its y must equal the button's getLocationInWindow y plus getDimensionPixelSize of navigation_bar_height. The test needs imports for DialogFragment, FragmentActivity, Robolectric, Config and ScreenshotTask.